Switching tabs currently moves the pager with an animation that callers cannot choose. Screens that embed the tab content need to say how the pager scrolls to a newly selected tab, for example a faster or snappier transition. If they say nothing, it should keep the spring a pager normally uses. The wrapper that hosts tab content must pass this choice through unchanged.

For caseId 1, `ComposableWrapper` stores the `StateSlot` in `onChange`, the options object in `title` and the `Function7` in `content`. When invoked, it casts `title` back to `TabOptions` and hands it to `TabComposables.TabContent` along with the callback, modifier, enabled flag and composer flags. `TabOptions` has no way to carry a scroll animation. So I am adding a small type in `app.ui.tabs` that holds the pager's animation spec. Its `DEFAULT` instance builds the same spring a pager uses when none is given. `TabContent` will take that type instead. I prefer a dedicated holder to bolting a field onto `TabOptions` because the scroll animation is the only thing this path has to carry.

In this file, the import, the constructor parameter and the cast in `invoke` all have to switch to the new type together. If the cast still said `TabOptions` while the stored object were a `ScrollBehavior`, it would fail at runtime, and the compiler would not catch it through the untyped `title` field. Every caller that constructs this wrapper, and `TabContent`'s own signature, probably needs the same update, and I should check them.

A test should build the wrapper with a specific behavior and check that `TabContent` receives that exact instance. It should also check that `DEFAULT` leaves the tab-switch animation as before.